Every hotel screen test, including HotelCommentActivityTest, starts and stops its own StubServer through the same @BeforeClass/@AfterClass code. I want that repeated setup gone so the tests share one server lifecycle. That keeps them consistent and makes the server handling easier to change in one place.

Right now HotelCommentActivityTest has a static StubServer field. It creates and starts the server in a @BeforeClass method and stops it in @AfterClass. The same block is pasted into the other hotel tests. The verify-credit-card test already extends a shared ServerTest base in cn.com.belvirio.activity, so the plan is to have this class extend it as well and drop its own server code.

I still need to look at ServerTest itself to confirm it starts and stops the stub server the way these classes expect. Once the class extends ServerTest, the AfterClass, BeforeClass and stubserver.StubServer imports are no longer used and should go. The ServerTest import has to be added. The test methods don't use the server field directly, so nothing else in this class should change, and the existing test should pass unchanged as long as the server comes up. Some sibling classes also pick up @After hooks that let Timer tasks fire. This screen gets none, so I'm leaving its teardown alone.